The analytics event message classes in this package, starting with the favorite event, do not compile against the standard protobuf-lite runtime. They import and refer to nested protobuf types by names Java source cannot use, and their merge helpers call methods with unclear single-letter names, one of them on a class from the ORMLite package that has nothing to do with protobuf. We want these classes to build cleanly against the public protobuf-lite API. Merging a sub-message into an existing field must still combine both messages, and assigning into an empty field must still simply take the given value.

In the favorite event class, the import names GeneratedMessageLite$MethodToInvoke, and the same dollar form is the parameter type of dynamicMethod. That is a binary name, not a source name, so the file cannot compile. In mergeMetadata, an existing non-default metadata_ is combined with the incoming value through com.j256.ormlite.field.e.c. I can't tell what that does from its name, and an ORMLite class is the wrong place for protobuf merge logic. The action, content and step merges already create a builder with newBuilder and call mergeFrom, but they finish with builder.c(), which is also unclear and not part of the public Builder API.

I'll switch to the nested-type import of MethodToInvoke and use that simple name in dynamicMethod. Every merge will end with buildPartial. I'm writing metadata the same way as the others, MetadataOuterClass$Metadata.newBuilder(metadata_).mergeFrom(value).buildPartial(), so one idiom covers all four fields. I chose buildPartial over build on purpose. build can throw if required fields are missing, and a merge helper should never fail for that reason; buildPartial just returns the merged message. The branch where the field is null or still the default instance stays as it is and assigns value directly.

The same fixes probably apply to the other event classes. ToolModifiedEvent, ContentActivationEvent and UserModifiedEvent also have the User merges that go through e.d, the builder.f calls, the GeneratedMessageLite$Builder and DefaultInstanceBasedParser dollar names, a builder typed as com.google.protobuf.O, and an implemented interface com.google.protobuf.y0 that is really MessageLiteOrBuilder. The other event classes in the package still need a look for the same patterns. A test should merge into a populated metadata, action, content and step and check that fields from both messages survive, with the incoming scalars winning. It should also check that merging into a default field yields exactly the given value, and that dynamicMethod still dispatches correctly when it gets a MethodToInvoke.